The coupon list never shows cached coupons. Opening the coupon screen or pulling to refresh always waits for the network, even though a cached first page is supposed to appear while the real request is in flight.

Separately, the view model refers to its LiveData, paging and JSON type helpers through short, unclear names (p, h, d_2, f_2, m, and methods like i, a, q, r, s). This makes the code hard to read and keep in step with the other home view models.

Wanted: cached coupons appear on the initial load, and the class uses the standard library types and method names.

Today the coupon view model's data source resets PAGE_NUM to 1 in its initial-load method and then sets firstLoad to false before it calls fetchPage. It sets firstLoad to false again after the call. Inside fetchPage, the cache branch only runs when firstLoad is true. That branch enqueues a request whose onCacheSuccess wraps response.body.list in a ListPositionalDataSource and publishes the resulting paged list through pagedList. Since the flag is always false by the time fetchPage checks it, that branch is dead. This holds even on the very first load, when the field's initializer has just set the flag to true. The comment above the branch and the user-facing behaviour disagree, and the code is the part that is wrong.

The fix is to raise the flag before the fetch and lower it after, so it is true only for the duration of the initial fetch. CourseViewModel already follows this pattern and documents it with the comment "firstLoad is true only for the duration of this fetch". I could instead drop the flag and always run the cache path from loadInitial. But fetchPage is the shared entry point, and keeping the flag keeps the coupon class shaped like its siblings. It also leaves room for a future loadAfter that must not replay the cache. For coupons, loadAfter and loadBefore stay empty on purpose, because everything arrives in a single first request. The class comment needs its method names updated to match.

The second half is naming. The class extends a page-keyed data source, holds a mutable LiveData of paged lists, and builds a fastjson type token, all under opaque identifiers. I am switching to androidx.lifecycle.MutableLiveData, androidx.paging.DataSource, PageKeyedDataSource and PagedList, and com.alibaba.fastjson.TypeReference. The overrides become loadAfter, loadBefore and loadInitial, with LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. Callback results go through onResult, and LiveData updates use postValue. postValue suits this code because the cache and network callbacks probably arrive off the main thread. PictureBookViewModel, CourseViewModel and HomeLinearActivity are moving to the same names at the same time, and the activity is also moving to the newer refresh-layout package. The coupon class has to follow, or the shared base types will not line up. RefreshViewModel, mConfig, mBoundaryPageData and ListPositionalDataSource still need a look to confirm their signatures match the androidx types.

On edge cases, a null or empty body already maps to Collections.emptyList(), so onResult(mList, 0, 1) never receives null. The boundary LiveData and the loading reset only run when PAGE_NUM is greater than 1. For coupons, PAGE_NUM stays at 1 because loadAfter does nothing, so those lines are effectively inert here. I am leaving them as they are rather than changing behaviour I was not asked about. The cache request and the real fetch can both publish data, with the cache going to pagedList and the live page going to the initial callback. Ordering between them depends on the network layer and probably deserves a glance.

firstLoad is volatile, and the reset after fetchPage runs on the data source's thread. If the request layer reads the flag lazily on another thread, the window could be missed. Because the check sits synchronously in fetchPage, before any enqueueing, that should not happen.

A test should drive loadInitial with a cached response and assert three things. First, pagedList receives a PagedList containing the cached items. Second, firstLoad is false once loadInitial returns. Third, the initial callback gets the network list with previous key 0 and next key 1. A second case should cover a null body, where the callback receives an empty list. Another should check that calling fetchPage directly with firstLoad false produces no cache-driven pagedList value.